The reminder instances list has several reliability problems. When saving changes to the selected reminders fails, the app behaves as if it succeeded: the selection is cleared, alarms are rescheduled and the user gets no message. If the list reloads while items are selected, the selection can end up pointing at the wrong rows. The content observer is not unregistered when the fragment is removed, and a query cursor used when reducing medicine stock is never closed. The gesture that opens appointments in delete mode is reported as unhandled. A failed save should tell the user, and nothing should leak.

In `run()`, both batch paths catch `RemoteException` and `OperationApplicationException`, print the trace and then carry on to `_selectedItems.clear()`. `onRunCompleted` treats an empty selection as success. It reschedules the next alarm, rechecks medicine quantity and sends the widget update, so a failed batch looks the same as a good one. The existing comment already says the empty selection is the success signal. The least invasive fix is to use that signal honestly: return from each catch so the selection survives, and add an else branch in `onRunCompleted` that shows `R.string.message_save_failed`. I do not need a new flag. The action mode handling that follows still runs in both cases.

In the stock-reduction loop, the clamp update goes through `contentResolver.query` on `Table.PATH_RAW_QUERY_WRITABLE_URI` and the result is thrown away, so a cursor leaks for every medicine. I will assign it to the existing `cursor` variable and close it right away. The stock update still only runs after `applyBatch` succeeds. With the early return on failure, no quantity changes when the batch throws, which matches the comment.

`onDestroy` guards the unregister with `isAdded()`. A fragment removed by a transaction is no longer added when it is destroyed, but `getActivity()` can still return its activity. So the observer stays registered against the content resolver, and probably keeps the fragment alive. Checking `getActivity() != null` covers that case and keeps the else branch for a truly detached fragment. In `onLoadFinished`, the selection is stored by row position in the old cursor. Once `swapCursor` brings in new data, those positions can name different rows. Remapping by id would be more work and still surprising, so I will finish `_actionMode` before swapping. I still need to check that the action mode's destroy callback clears `_selectedItems`. The listener that launches `AppointmentsActivity` in delete action mode returns false even though it has acted on the gesture, so it should return true and consume it.

Tests should pin down the following. A batch that throws leaves the selection intact, skips the alarm and widget follow-up and shows the failure toast. A successful batch clears the selection and runs the follow-up. A reload during selection ends the action mode. A fragment removed by a transaction unregisters its observer.